The wallet list screen no longer lines up with the rest of the app. The wallet detail screens, the wallet type picker and the account's edit permission have all been reworked elsewhere, but this screen still calls them the old way, so it does not build. The empty-state tap should behave as before. A user who may edit taps the empty view and either picks a wallet type (when "All" is selected) or lands directly on a blank form of the filtered type. A user who may not edit gets no response. This screen needs to use the current APIs.

Today the wallet list fragment wires a click listener on the empty view. On every click it first returns early unless `accessManager.canEdit()` is true. It also calls `setClickable` with the same check, but only once, when the view is built. Past the guard, the ALL filter opens the wallet type dialog, and each concrete filter adds a blank detail fragment through that fragment's static `b()` factory. `showWalletTypeDialog()` repeats the same switch inside the dialog's listener. The ALL case there calls `showWalletTypeDialog()` again, and each specific type adds the matching detail fragment.

The cause is that the code around this screen has moved. The detail fragments now expose their factories differently. Search already opens existing items with `newInstance(id)` instead of `newInstanceById`, and `AbstractDetailFragment` narrows its abstract hooks to protected. The no-argument factory that yields a blank form on each detail fragment is now `closeDetail()`. I find that name unclear for something that creates a form. Before relying on it, I still need to confirm in each of the six detail classes that it returns a fresh, empty fragment and does not pop anything. Nested listener types are also now referenced through `$`-named imports elsewhere, such as `Row$OnValueChangeListener` and `ModeSwitchView$OnModeChangeListener`. So the type dialog's callback has to be referenced the same way, and I add the matching import.

For the edit gate I switch to `serviceLevel.isEditable()`. Editability appears to live on the service level now; `MyPasswordsFragment` already imports `ServiceLevel`. I should check that `serviceLevel` is injected or otherwise set in this fragment, or inherited from `PasswordBoxFragment`, before `onViewCreated` runs. I keep both places that read it: the per-click check and the one-time `setClickable`. The existing comment explains the reason. `setClickable` is only evaluated at creation, so the per-click check is what catches a change in edit rights after the view exists.

I considered folding the two identical switches into one helper, since the code clearly invites it. I am leaving that alone here. This work is about tracking renamed APIs, and merging the switches would change how the ALL case behaves in each place. From the empty view, ALL opens the dialog. Inside the dialog, the ALL case re-shows the dialog. Keeping them separate preserves both paths exactly. I am only swapping `b()` for `closeDetail()` across all six types: credit card, driver's license, passport, ID, membership and SSN.

Beyond this file, I need to search the project for any other caller of the old `b()` factories and of `canEdit()`. Any caller I miss will fail to build the same way. Anything still naming the type dialog's listener with dot syntax needs the same treatment.

A test should pin the gate and the routing. With a non-editable service level, the empty view is not clickable, and a forced click adds no fragment and shows no dialog. With an editable level, each concrete filter adds a detail fragment of exactly the matching class in a blank state. ALL shows the type dialog, and choosing each type in the dialog adds the corresponding fragment. A case that flips editability after the view is created would confirm that the per-click check still blocks the click.